ToolbarLayoutBinding and many sibling binding classes give callers no direct way to inflate their layout, so every call site has to go through the generic data-binding utility and name the layout resource itself. Each binding should build itself from an inflater, optionally with a parent and attach flag.

ToolbarLayoutBinding is an abstract ViewDataBinding that only declares setTopEnabled and setBottomEnabled. Nothing on it ties the class to a layout. A caller has to know which resource it binds, here fragment_terminal_update, and call DataBindingUtil.inflate by hand. I'll add two static inflate methods. The full one takes an inflater, a parent ViewGroup and an attachToRoot flag, and delegates to DataBindingUtil.inflate with R.layout.fragment_terminal_update. The short one passes null and false. I'm delegating to DataBindingUtil rather than writing a concrete subclass by hand because the generated implementation is what actually wires the views.

The same pair of methods goes onto the other bindings: ContainerBinding3, TextToolbarBinding, ImageTextBinding, SiteListBinding and the rest. Each one names its own layout. The class name often gives no hint of the layout, so the pairing has to be checked per class: a wrong id would only surface as a ClassCastException or a missing view at runtime. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also check that with attachToRoot true the root view is added to the parent.